The startup checks in InitialActivity run the `getprop` and `mount` commands and read their output, but they never clean up afterward. The child processes and their output streams stay around after parsing, which leaks resources every time the activity starts. Both checks should release the process and its streams once the output is read, including when reading fails, and the parsing behavior should stay unchanged.

Right now each check calls Runtime.getRuntime().exec(...) and keeps only the inputStream. It wraps that in a Scanner with the "\\A" delimiter, splits the single token on newlines and drops trailing empty entries. Neither the Scanner nor the Process is ever closed. If next() throws NoSuchElementException on empty output, the comment says this yields null and skips the check, but the process still lingers. The leak comes from discarding the Process reference, so I need to hold onto it. The parsing expression inside it stays exactly as it is.

I'll keep the Process in a local variable and read the stream inside try/finally, calling proc.destroy() in the finally block. That way it runs whether parsing succeeds, throws, or the stream is null. I'll also wrap the Scanner in `use` so the Scanner and its underlying stream get closed. A shared helper would remove duplication, but I'm keeping the two call sites parallel to limit the scope. The existing IOException catch still wraps everything, and exec failures still land there. A test should confirm that empty output still produces null and that normal output still yields the same list of lines.